When the app's preferences file on disk gets corrupted, reading the selected store, plan or offline setting fails instead of coming back empty, and the user is stuck. Unreadable preferences should be thrown away and treated as empty, and saving a branch afterwards should work again.

AppPreferences and SessionManager both seem to read the same preferences store, backed by datastore/app_preferences.preferences_pb under filesDir. If that file holds bytes that are not a valid preferences protobuf, DataStore probably raises a corruption error on the first read. Then storeIdFlow.first() throws or never yields, and any write, such as saveSelectedBranch, fails the same way. Catching the error in each exposed flow would hide it for readers, but the broken file would stay on disk and writes would keep failing. I would rather put a replace-file corruption handler that yields empty preferences where the store is created, so the file is rewritten once and everyone who reads it recovers.

Since SessionManager shares that store, I need to check that only one DataStore instance exists for the file and that the handler is on it. The test should write garbage into that exact path. It should assert that storeIdFlow yields null, inside withTimeout so a hang fails the test instead of blocking it. Then it should save branch "b2" and read it back through a new SessionManager, to show the replaced file can be written and read.